The pay flow reports results to the integrating app's pay listener as bare numbers: 1 for failure, 4 for cancel, 10 for finish. The pay dialog also tells its external-app returns apart by bare request codes 51 and 53. Nothing ties these numbers to a meaning, so callers must guess or copy magic values, and a typo on either side goes unnoticed. The pay result codes should be published as named values that the SDK and integrators share, and the request codes should be named too. Every number must keep its current value so existing integrations behave exactly the same.

Right now the pay dialog fragment calls the listener's result method with literal integers. On the error path it passes 1 with the error message. On completion it passes 10 with "支付完成". On cancel it passes 4 with "取消支付". BnPaySdk also passes 1 in three places: when required order fields are empty, when a payment is already running (the isPaying compare-and-set fails), and when showing the dialog throws. In onActivityResult the fragment checks request code 51, but only while intentWxState is 1, and then queries the result. It checks 53 to cancel. The "switch channel" branch launches an ACTION_VIEW intent with 53.

The trouble is that these values are a contract with integrators, and they are written out by hand in two classes. An app that compares the code it receives with its own literal has nothing to point to. A mistyped code in one of the SDK's call sites would never fail to compile. I want the result codes to live in the public SDK constants class as PAY_ERROR, PAY_FINISH and PAY_CANCEL. The request codes are internal, so they belong in the small package's Constant class as INTENT_WX and INTENT_OUT.

I could instead add an enum or a private constant block inside the fragment. An enum would change the listener's int signature and break every integrator. Private constants would not help callers, and BnPaySdk would still need its own copy of 1. Public int constants in one shared place keep the signature and keep the values. Both the fragment and BnPaySdk can use them.

The values have to stay identical: PAY_ERROR 1, PAY_FINISH 10, PAY_CANCEL 4, INTENT_WX 51, INTENT_OUT 53. I still need to check those constant classes to confirm this. I also need to find where the WeChat intent is launched with 51 and switch it to INTENT_WX. If the launch and the check drift apart, the intentWxState path would quietly never fire, and onResume would have to catch it. The comments in the fragment still name 51 and 4. They stay correct only while the values match. Any other sender of these codes, for example the native callback path, probably deserves a look too.

A test should call the pay listener through each path: empty product ID, a repeated pay while one is in flight, a dialog that fails to show, cancel, and finish. It should assert that the received code equals the constant and also the old literal. That way the public values are pinned. For onActivityResult, a test should confirm that 51 with the flag set queries the result once and clears the flag, and that 53 cancels.